Across the codebase, theme colors come from `ServiceLocator.getColorUtil()`, but what it returns is a `ThemeColors` object. The misleading name hides what callers get. The accessor should be named for what it provides, and every screen, adapter and custom view should use that name.

Today every themed component fetches its styler through `ServiceLocator.getColorUtil()`. This includes fragments like this one, which assign the result to `theme` in setup. It also includes adapters, dialogs, activities and small custom views such as `CBorder`, `CButton` and `CSwipeRefreshLayout`. The value is a `ThemeColors`, as `ExhibitorFilterListDialog` makes explicit when it stores it in a local. Callers then use it through methods like `applyBgColor`, `getBrandBg` and `applyButtonStyle`. The "ColorUtil" name is probably a leftover. It suggests a static helper rather than the theme object.

I'll rename the accessor to `getThemeColors()` and update every call site in one sweep, this fragment included. The behaviour stays identical because only the method name changes. I'm not adding an alias, since keeping both names would let the old one spread again. The risk is a missed caller. The compiler will flag it, so a clean build is the real check. A test doesn't need more than confirming that `getThemeColors()` returns the same instance callers used before.